Video downloads of a lesson from the download screens do not end up where the app looks for them. The offline player and the download list read videos from the app's own torlevo_downloads folder, but the video SDK is never told about that folder, so started downloads go elsewhere or fail. Downloads should land in that same folder, so they can be listed, played offline and deleted.

At present WmtApplication.onCreate only stores the Context. The comment says all third-party SDKs wait for StartActivity and the privacy-policy agreement. getTorlevoVideoPath works out the torlevo_downloads folder inline. It takes the external files dir and falls back to the internal files dir when that is null, then adds the vid prefix up to the last underscore plus the bitrate. The download screens hand downloads to PolyvSDKClient, which has no download dir set unless something sets it. So where the file goes and where the app looks for it can differ. I pull the folder lookup into a small package-private helper, getTorlevoDownloadDir. Both getTorlevoVideoPath and a new setDownloadDir call in onCreate use it, so both sides share the same rule.

Setting only the folder this early is just local configuration. It is not the privacy-gated SDK init, which stays in StartActivity, and I update the class comment to say so. Doing it at app start rather than in the download screens covers every entry point, including resumes. The null fallback must stay the same, since getExternalFilesDir can return null. A test should start a download from the download screens and check that the file appears under torlevo_downloads at the path getTorlevoVideoPath gives, and that it then shows in the list and plays offline.